Upload status for order photos and videos is compared and assigned with bare integers (0, 2, 4, 5 and so on) all through the data processor. A reader has to guess whether 4 means uploaded, or why waiting and uploading tasks get mapped to 5. The same numbers also show up in the upload manager, the upload activity and the video model, so the meaning is easy to get wrong and hard to search for. The status checks should read by name and should tie back to the task-state definitions they mirror, with no change in behaviour.

In this processor the upload status is handled as raw ints. Photos with status -2, -3 or 4 are skipped. Any item with a non-empty url is forced to status 4. A photo counts as successfully uploaded when its status is 4 and it has a url. When a photo is built from an OrderPhotoUploadTaskInfo, a task state of 2 or 0 becomes status 5, and every other state, negative ones included, is copied unchanged. These numbers are the task states from the upload database layer, and OrderPhotoUploadTaskState in that package holds the named values. So 4 is STATE_SUCCESS, 0 is STATE_WAITING, 2 is STATE_UPLOADING and 5 is STATE_FAIL. The magic numbers hide that link.

I will import OrderPhotoUploadTaskState and replace each positive literal with its constant. The comparisons and assignments stay exactly as they are. That covers the two skip filters, the two url-forcing branches, the success check, and the task-to-photo mapping. The mapping now reads more honestly: a task that is still waiting or uploading when it is read back from the service is treated as failed. I could add a separate status enum for the photo model, but that would mean converting at every boundary and changing how the Serializable model is written. Reusing the database constants keeps the int field and fits the rest of the module.

The values -2 and -3 stay as literals on purpose. They are photo-side skip or ignore markers, and I have not confirmed that they have a task-state counterpart. Inventing names for them here would be guesswork. I need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change filtering and success counts. Using the constants in the switch statements elsewhere also needs them to be compile-time constants, and they probably are static final ints. The Chinese comments that mention "status === 4" can stay, since they still describe the value.

The same replacement applies elsewhere: UploadVideo's statusText, status colour and progress percent; the upload manager's terminal-state check, reject and reset paths; and the activity's failed-photo scans. Those should move together so the module is consistent. Tests should pin down the existing behaviour. Task states 0 and 2 should map to STATE_FAIL, other states should pass through unchanged, a url should force STATE_SUCCESS, and items with STATE_SUCCESS, -2 or -3 should be excluded in both filter loops.